The route detail binding class does not build against the AndroidX data binding and lifecycle libraries. Its supertype overrides, helper calls and field types use short names like l_2, c_2, A_2, y(), G(), l() and P() that match nothing in those libraries' public API. The toolbar include also points at a binding type whose import no longer resolves. I want the class to compile against the real library API and keep behaving exactly as now: same dirty-flag handling, same listener setup, same null handling. Its comments should refer to the methods by names a reader can recognise.

The class extends RouteDetailBinding and works like a normal generated view binding. The constructor maps 11 slots from the root and clears tags, though seeAllText keeps "SeeAll". It binds the included toolbar from slot 8 only when that slot is non-null, then creates two BindingClickListener instances and only after that asks for a full pass. Three LiveData slots are observed. Bits 0x1, 0x2 and 0x4 mark changes in those slots, 0x8 marks a new view model, and 0x10 forces the full pass that also attaches listeners. The trouble is that every framework touchpoint uses an unclear short name. The base class is l_2, the component is c_2, LiveData is A_2, getValue is f(), invalidateAll is y() and requestRebind is G(). None of these resolve against androidx.databinding or androidx.lifecycle, and the @Override annotations on C, N, l, w and y fail for the same reason.

The cause is purely naming. The logic itself fits the standard ViewDataBinding contract, so I will map each name onto its real counterpart. C becomes onFieldChange, N becomes setVariable, l becomes executeBindings, w becomes hasPendingBindings and y becomes invalidateAll. M becomes setRootTag, P becomes updateLiveDataRegistration, d becomes notifyPropertyChanged and G becomes requestRebind. B becomes the static ViewDataBinding.mapBindings, and l_2.i_2 becomes ViewDataBinding.IncludedLayouts. I could instead add small shim classes carrying the short names and keep the body as it is. That would hide the real contract and leave every sibling binding depending on the shims, so I am against it. Using the real names also lets the compiler check the overrides.

For the toolbar, the IncludedAppBarBinding import no longer resolves. I will switch the field type and its bind call to ItemRowBinding, which probably sits in the same package since it needs no import. I still need to confirm that its layout really matches what slot 8 inflates. The non-null guard stays, so an empty slot still leaves toolbar null instead of throwing.

The behaviour must not drift. invalidateAll still overwrites mDirtyFlags with 0x10 instead of OR-ing it in, and setViewModel still ORs in only 0x8, so a new model re-reads all three LiveData values without attaching listeners again. The masks in executeBindings stay as they are, 0x1a for amount, 0x1c for status and 0x18 for the model-only values. updateLiveDataRegistration is still called even when the model gives null LiveData, which keeps dropping the old observer. getValue is read only when the LiveData is non-null. invalidateAll must stay the last call in the constructor, after both listeners exist. The comments that mention y(), l() or the other short names need the same renames so they stay accurate.

The sibling bindings RouteBalanceBindingImpl and RouteBalanceItemBinding have the same problem and are being moved to the same real names, and the new route fragment binding already uses them. This file should follow the same convention so the module compiles as a whole. I still need to check whether RouteDetailBinding declares its constructor with DataBindingComponent and uses the variable id 11 that setVariable switches on.

A test should inflate the layout, call setViewModel, and check that each text view shows its LiveData value. Posting a new value to one LiveData should update only its view after executePendingBindings. hasPendingBindings should be true after construction and false once bindings run. Clicking seeAllText and the primary button should reach the handler with ids 1 and 2. A root with no toolbar include should still construct without an exception.